The size guide content section binds its children to view ids that no longer exist in its layout binding. Its size chooser is also typed as an old proxy that no longer fits what is placed there. The section should build again and attach measure content and the size chooser to the correct containers.

Right now SizeGuideContentProxy builds a ModelInformationView from a SectionHeaderBinding. It registers two children on it: measureContent attached to binding.measureContent, and sizeChooser attached to binding.sizeChooser. The sizeChooser is typed as SizeChooserProxy. The layouts have moved to shared, generic bindings, the same way the sibling proxies now use ListWithButtonBinding's button and recyclerView and MaterialButtonScrollBinding's actionButton, headerContainer and scrollContent. SectionHeaderBinding exposes headerLayout and a footerRow include. It probably no longer has the feature-specific ids.

So measureContent goes into headerLayout, and the size chooser goes into footerRow.root. I use the root because footerRow is an included binding, not a view. The chooser's type becomes SizeGuideHeaderScreen. I still need to check that its t2 accepts that root view type, and that every caller constructing this proxy passes the new type. The model information list is still applied once at bind time. A test should bind the section and confirm that both children are registered and attached to those two containers.